The HTML cleaner that strips unpaired tags misbehaves. An opening-tag search for a short tag name also matches longer tags that merely start with the same letters. This can produce overlapping tag positions, and then rebuilding the string fails or drops content. The cleaner should match only whole tag names and never crash.

Right now, for each name in htmlTagNames, the cleaner builds the opening pattern "<$tagName[^>]*>" and runs it case-insensitively. Nothing comes after the name, so something like "<b" also matches "<br>" or "<blockquote ...>". A single span of text can then be recorded as several tags, each with the same start and end positions. When the unmatched tags are removed, the loop appends cleanedContent.substring(lastIndex, tag.start) and then sets lastIndex to tag.end. If an earlier unmatched tag overlaps a later one, tag.start can be less than lastIndex, and substring throws. I'm adding a word boundary after the tag name, so the pattern only matches the exact name followed by a non-word character such as a space, slash, or ">".

The word boundary alone may not rule out every overlap, because other sources of tags in the list could still collide. So I'm also clamping the end index to maxOf(lastIndex, tag.start). With that, an overlapping tag appends nothing and just moves lastIndex forward.

Tests should check three things. "<b>x</b><br>" keeps <br> and the bold pair intact. A lone "<b" prefix inside "<blockquote>" is not treated as a <b> tag. Overlapping unmatched tags no longer throw.